InviteFriendsDialog still casts the results of findViewById explicitly for the link field and the share and copy buttons. The neighbouring lookups in the same method do without casts. The redundant casts add noise, trigger lint warnings, and make the dialog setup inconsistent. They should go, and the dialog's behaviour must stay unchanged.

In onCreate, editLink, btnShare and btnCopy are fetched with explicit casts to EditText and Button. Right below them, textTitle, textSubtitle and imageView are assigned straight from findViewById with no cast. Since findViewById is generic in the SDK this project compiles against, the casts for the first three are redundant and just clutter. I'm dropping them so the whole block reads the same way. The sibling dialogs get the same cleanup, like the eight lookups in AstrologerDialog.

The declared types stay exactly as they are, and editLink stays final because the listeners probably capture it. Type inference turns the result into EditText or Button, so if an ID ever pointed at a mismatched view, it would still fail with a ClassCastException at the same place. Runtime behaviour doesn't change. A compile plus a quick open of the dialog, checking that share and copy still work, covers it.